The listener that delivers red-envelope poll messages is still called the medal listener, with an onMedal callback documented as "user medal message". That misleads anyone wiring up envelope handling. Rename it so the listener and its callback plainly describe red envelopes, with behaviour unchanged.

Today SubMsgPresenter.MsgListener extends MedalListener, and RedEnvelopeParser is typed on it. The parser fires onMedal only for envelope types 5 and 6 and returns true for other types so the manager does not retry them. StreamControlPresenter's onMedal reads getEnvelopeBean, and LiveCapturePresenter leaves onMedal empty. So the listener carries red envelopes under a medal name and a medal doc comment. The cause is only naming, so I rename the interface to RedEnvelopeListener and the method to onRedEnvelope, and fix the comment, rather than adding a second interface beside the old one. The parser's type-5/6 filter stays exactly as it is.

In this file I swap the import and the entry in MsgListener's extends list. Every implementer and caller must be updated to the new method name: the parser, LiveCapturePresenter and StreamControlPresenter, plus any other MsgListener implementations, which I still need to search for. A test should check that envelope types 5 and 6 reach onRedEnvelope and that other types are dropped while parse still returns true.